Native ads cannot be loaded today. Calling loadAd or preLoadAd does nothing, setAdListener ignores the listener, and async preloading never runs. So apps never get a native ad or any callback. These entry points should do real work, as the other ad types are meant to.

In NativeAd, loadAd, preLoadAd and setAdListener have empty bodies, and preloadAdAsync submits nothing. So the request is never stored, no controller is set up, and mAdListener stays unset, which means callbacks either never fire or hit a null listener. The banner, interstitial, rewarded and splash classes have the same gap and are being fixed alongside. Banner, interstitial and rewarded store the request, register with the app controller and call mController.loadAd(mAdId), while splash routes loadAd through preLoadAd to a delayed load posted with the app controller.

For native, I will have loadAd set mIsLoadAd and then delegate to preLoadAd, so the two paths do not drift apart. preLoadAd stores mAdRequest, calls initController(IAdController.REGISTER_NORMAL), and only calls loadAd(mAdId) if mController is non-null, because initialization can fail. preloadAdAsync submits a PreloadRunnable with a fresh NativeAd on PluginExecutor. That keeps the background preload separate from this instance's state. I still need to check that PreloadRunnable exists and what it does. Tests should confirm that loadAd sets mIsLoadAd, that the listener is stored, and that a null controller is skipped without crashing.